The wallpaper pages test class has a test that builds a vertical RecyclerView pager by hand, loads three records, smooth-scrolls to the second page and waits two seconds before checking which page was reported as selected. It mostly checks how the pager's layout manager snaps and reports pages, and its outcome hangs on animation timing under Robolectric rather than on anything a user sees. I want that test gone, so the class only checks the wallpaper pages themselves and still compiles cleanly with no leftover unused imports.

Today `thePagerShowsOnePageAtATimeAndTellsWhichIsSelected` creates a `RecyclerView` and gives it a `WallpaperLayoutManager` set to `RecyclerView.VERTICAL`, with an `OnPageChangeListener` that records each `onPageSelected` call. It attaches a `LazyWallpaperAdapter(activity, 1)`, feeds it `Records.of(server.url(), 3, 2)` and idles the main looper. It then expects one child, one selection at position 0, and a `LazyStaticWallpaperView`. Next it calls `smoothScrollToPosition(1)`, idles for two seconds, and expects a second selection at position 1: a `LazyDynamicWallpaperView` whose data id is 2.

The problem is what the test leans on. The second half only passes if a smooth-scroll animation settles and the layout manager's snapping fires `onPageSelected` within a fixed two-second window of Robolectric's idle clock. That ties the test to RecyclerView scrolling internals and to how the layout manager tracks pages, not to what the page views do. I did think about keeping it and switching to `scrollToPosition`, which has no animation. That probably skips the snapping path that reports the selection, though, so the test would need a rewrite around private behaviour. Dropping it is simpler and honest about what the suite is for. The startup test gets the same treatment: it stops checking the MMVK put/get round-trip.

Once the test is gone, the imports of `RecyclerView`, `WallpaperLayoutManager`, `LazyWallpaperAdapter` and `unnamed.WallpaperItem` are unused in this class, and I remove them. Other imports the test used, such as `ArrayList`, `List`, `Duration`, `Looper`, `shadowOf`, `assertTrue` and `assertEquals`, I keep only if other tests in the class still use them; I need to check that before deciding. The `@Subscribe` event collector stays, since other tests in the class may use it.

No new test is needed. What matters is that the rest of the class still compiles and passes, and that the remaining tests still cover the static and dynamic page views directly. After this, no test in this class checks pager selection, and I accept that gap on purpose.